When loading certification info on the user info screen fails, the user gets no feedback: the error is only printed to the log. Also, the request keeps running if the fragment goes away. Failures should reach the user, and the request should be tied to the screen's lifecycle.

Right now updateCert fires a GET to "v1/user/cert/info" and maps the result through HttpFunc into a ResCertificationDetail. It subscribes and throws away the returned subscription. The error callback calls release() and printStackTrace(). So a network or server failure leaves the sections as initNoContentView set them, with no message. Nothing holds the subscription, so the presenter cannot cancel it when the fragment is destroyed, and the callbacks can then touch a dead view.

I'll keep the Disposable the subscribe call returns and hand it to getPresenter().addDisposable. I'm assuming the presenter disposes its collection on teardown, as the other requests probably do. That needs a check rather than a new composite in the fragment. In the error path I'll call ErrorHandler.handle(getContext(), throwable) after release() so the user sees the usual error treatment. getContext() can be null if the fragment has already detached, so ErrorHandler needs a look for how it copes with that. A test should check that a failed request calls the error handler and that disposing the presenter cancels the pending call.